The physics test covers a box falling onto the ground, a distance joint holding a bob to its anchor, and the box's script pushing it along the ground. It never checks that a script can react to a contact in the physics world. A script trigger on contacts (ScriptTriggerCommand, opcode 103) could break without any test failing. Extend the test so the box's script also watches for landing on a ground-image node below it. When that happens, the script should set a level flag and record the ground as the touched object. The test should show this happens only after the box settles.

Today the test builds a level with four numbers, two images ("box" and "ground") with their fixtures, and a skeleton for the SpriteGroup. It also builds a RopeWorld map and an actor "push" whose handler holds a single ApplyForceCmd (op 96) that takes its direction and force from numbers 1–3. The assertions then check that the box falls to about 200, comes to rest at about 220 on the ground's top, stays at x 400, and links to the ground through a TriggerRule. Nothing checks that a script condition fires off the world's contacts, which is the job of ScriptTriggerCommand (103).

I add a second entry to the same handler list, so the script does the push and also watches for landing. The entry is a branch on op 103. Its then-list sets level flag 0 to true, and it has no else-list. Its operands say: match by images (b(1)), the set holding image 1 (the ground), normal axis along y (b(1)), trigger 0 (s(0)), and "the other below" (b(2)). The exact meaning of each byte is my reading of how the command decodes, so I check it against the command's parser before trusting it. That is the main risk: a wrong operand order would leave the flag false and the test would fail for the wrong reason. The TestContent helpers branch and setFlag need importing, as does assertFalse.

I put the trigger into the existing actor instead of making a new actor. The box already carries this script, and the contact should be the box's own. A separate actor would also mean reworking the templates and tile listing that the game setup relies on.

The level needs room for the result. flags becomes a one-element boolean array, so boolValues[0] exists. objects becomes 1, because the trigger presumably stores the other contact node in the level's object slots. I assume LevelData allocates objects from that count, and I confirm that in the loader.

The test should pin down timing as well as outcome. Right after the box enters and is around y 200, still falling, flag 0 must be false. A trigger that fires on any node, or before contact, would break that. After forty frames, once the box rests on the ground, flag 0 must be true and objects[0] must be the ground itself (live(1)). That checks the command captured the right contact partner, not just that something touched.

Edge cases: the branch runs every frame, and repeated sets of the same flag do no harm. The push keeps running too, but the x assertion of about 400 within 0.5 stays as it is. Numbers 1–3 are still zero at this point, so the push adds no force. I also update the class comment to say the script sees the landing through the world's contacts before pushing. The other assertions, for the joint and the bob, keep their existing checks.